Several test classes spell out fully qualified names inline, such as org.robolectric.Shadows.shadowOf or android.widget.TextView, and some carry unused imports. This makes the tests noisy and harder to read. The wanted outcome is proper imports with short names, and no behaviour change.

In SilencesTest, the alert() helper calls org.robolectric.Shadows.shadowOf(nm) with the full package path. The file also imports assertEquals statically, which it probably never uses, since only assertFalse and assertTrue stay. I will add a static import of shadowOf, call it by its short name, and drop the assertEquals import. I will first check that no assertEquals call remains, or the build breaks. Using a static import matches DetailHostTest, which already does `import static org.robolectric.Shadows.shadowOf`. Importing the Shadows class instead would work too, but it would not match.

The same cleanup belongs in the sibling tests. DetailHostTest needs imports for View, EditText, Spinner and TextView. ListsTest needs Model. UpdateErrorsTest needs ListView, TextView, R and aNag. I have to make sure no short name clashes with an existing import. This is a pure refactor, so no new test applies. The existing tests should still compile and pass unchanged.